The shared multi-type RecyclerView adapter no longer matches the icon pack section classes it binds. The icon pack section classes and their members have been renamed, but the adapter's icon pack code paths (the single-page mode 9 and the per-category mode 10) still use the old class and member names, so the module no longer builds. Icon pack selection screens must compile and keep showing the same pages, categories, selected icon and extra item as before. The behaviour should not change.

Two view types in `MultiTypeAdapter` depend on the icon pack sections. Mode 9 casts `owner` to `IconPackSectionController`. It reads the page height from `model.context.resources`, builds an `IconPackAdapter` from `model.icons` and marks `model.selectedIcon` as selected. Mode 10 casts `owner` to `IconPackCategorySection`. It sizes the list from `categories`, looks up each page's apps in `iconsByCategory` and marks `selectedIcon`. Those classes now expose different names. The category section is now `IconPackAdapterSection`, with `titles`, `groups` and `selectedOption`. The controller exposes `activity`, `packs` and `selectedPack`. As a result the adapter refers to members that no longer exist.

The fix is a direct rename in `getItemCount` and in both bind branches. The logic stays the same. I am not adding compatibility aliases on the section classes. That would keep two names for the same data and hide the rename. The adapter is only a consumer here, so it should follow the new API. In mode 9, `model.activity.resources` still gives the same dimension lookup for `icon_pack_container_height`, as long as `activity` is a Context. That is probably true, but it is worth confirming.

Some references I leave alone, and they need a check. Mode 10 still reads `model.context` and `model.extraItem`, and mode 9 still reads `model.extraItem`. I need to confirm that `IconPackAdapterSection` still has `context` and `extraItem`, and that the controller still has `extraItem`. `IconPackSelectListener(model, adapter, 2)` now receives an `IconPackAdapterSection` instead of the old category section. Its constructor parameter type probably accepts the new class already, but I should check that as well. The null handling stays the same. The cast `as List<*>?` on the `groups` lookup and the `appList != null` guard both remain, so a title with no group still binds nothing.

A test should pin the following. Mode 10's item count equals the number of section titles. Binding a category position passes that title's group and the section's `selectedOption` to the page adapter. In mode 9 the item count stays 1, and the page container's height matches the `icon_pack_container_height` dimension resolved through the controller's activity. It should also check that `selectedPack` is the item marked selected.